The me-tab test only checks a few numbers and that each record's screen opens. It does not check that the "my data" section is actually visible on the tab with all five records under their names (卡路里, 跑步, 训练偏好, 健身指数, 体重). It also does not check that the running screen shows its chart and, further down, its history. A layout change could hide these and the test would still pass. The test should catch that.

Today the test opens the main activity and checks the current weight and the love index. It then opens the calorie and running records by view id. For running it checks only the activity type and that "奥林匹克公园" appears somewhere before the target-kilometer flow. Lookups by id pass even when a view is off screen, collapsed or inside a layer that never gets laid out, so a broken scroll container would slip through. I want to assert visibility. I'll use the helpers the test base probably already offers: seen for a view, visibleTexts for the shown strings, and find for a text under the decor view. On the tab, rb_my_data must be seen, and the visible texts must contain all five record names. Checking the names rather than the ll_my_data_* ids ties the test to what a user reads. This needs a java.util.List import for List.of.

On the running screen, the chart is reused under the id my_calorine_view. That looks odd, but it is the id the layout uses. I'll assert the chart is seen, and that the text "奥林匹克公园" is seen too, not just present. That row sits in the history below the numbers and the target. If seen means "on screen", the history row might need scrolling to reach. I'll need to check how seen is defined so this assertion doesn't depend on screen size. The target-kilometer dialog flow that follows stays as it is.